SaveAudioThread uses two helper classes with meaningless names, j_2 and m_2. A reader cannot tell what either one does without opening it, and a second, unrelated j_2 exists in another package. The helpers should carry names that say their role, so the save path reads plainly and is not confused with the other j_2.

Right now SaveAudioThread re-parses the written file with SoundFile.create, passing an m_2 built with action 15, and discards the result. If that parse throws, it dismisses the progress dialog, records lastError, and posts a j_2 with action 15 and the exception to the activity's handler. That posted runnable shows the write-error alert. The m_2 listener with action 15 lets the re-parse run to the end. The names hide both roles. The androidx.fragment.app package also has its own j_2, a scan completion handler, which makes searching and reading error-prone.

I am renaming the classes, not wrapping them, because the classes themselves are fine. j_2 becomes PostedAction and m_2 becomes RunToEndListener. Every user has to follow in the same pass: TrimSaveClickListener with action 14, and LoadSoundFileThread with actions 16 and 17. Constructor order and action codes stay as they are, so behaviour does not change. Compiling is the main check. A test could confirm that a failed re-parse still posts the write-error alert and leaves the file on disk.